In the update download code, the local variable that refers to the base download directory is called `file1`. The name says nothing about what it holds, so the directory preparation logic is hard to follow. It should have a descriptive name, and its behaviour must stay exactly as it is.

Before setting the save path for the APK download, `UpdateUtil` builds a `File` for `PathConfig.PATH_BASE`. If nothing exists there, it creates the directory. If the path exists but is not a directory and is writable, it deletes the file and creates a directory in its place. All of this runs through a local named `file1`, which reads as a file when the object is really the base directory. I'm renaming it to `baseDir`, since that matches the comment about replacing a regular file with a directory. I'm keeping the logic as it is rather than restructuring it, because this is a readability cleanup.

The rename touches only this local, and every use of it is inside this block. `cachePath` and the `setSaveFilePath` call stay the same. No test needs new coverage. An existing check would only need to confirm that the directory is still created, or replaced when a writable file occupies the path. Other classes are getting similar naming fixes, and they probably need no coordination with this one.